The helpers in the shared payment business class are called by several different names depending on which screen or business class uses them. One caller builds tax wrappers through one name, another through a second, a third through yet another. Some names also say little about the result: the helper for shipping returns the VAT on an amount, not a delivery amount. Each tax helper should have one clear name that every caller uses, starting with the Grab order tax calculation. Otherwise, maintainers cannot tell that these calls share one piece of logic, and future fixes may reach only some of them.

The Grab order business class works out the tax and total for an incoming order. It first asks the payment business class whether VAT applies to the order type. If it does, it converts the order to an SAInvoice with details and branches on whether tax is shown on inventory item prices. It also branches on whether unit prices already include VAT and on whether the locale is Vietnam. In the Vietnam paths it adds the service fee and, when the VAT-for-ship option is on, the VAT on the delivery amount to the total. Its private invoice tax helper groups the details into tax wrappers and picks the included-VAT or excluded-VAT total calculation.

The problem is in the names of the calls into the payment business class, not in this logic. This file calls isVATPayAtStore, getListTaxWrapper, getInvoiceDetailTaxes, getInvoiceOtherTaxes, calculateTotalTaxIncludedVAT and calculateTotalTaxExcludedVAT. The online order class builds the same invoice wrappers with buildTaxWrapperList, groupDetailsByTaxRate, buildExtraTaxItems, calculateIncludedVat and calculateExcludedVat. The payment fragment and the quick-service order fragment use yet other names. Each caller apparently reaches the same operations, yet nobody reading one caller would know that. Some names are also misleading. calculateDeliveryAmount is used where the comment speaks of VAT on shipping, and calculateServiceAmount adds a service tax amount.

I am settling on one vocabulary in the payment business class and moving every caller onto it, rather than keeping the old names as forwarding aliases. Aliases would keep the confusion alive, since each file would go on using its own dialect. The chosen names describe the result. isVatApplicable answers whether VAT is applied for the order type. calculateVatOnAmount returns VAT on a given amount. filterDetailsWithTaxRate and getUntaxedDetails split the details. groupTaxWrappers builds the wrapper list. calculateTaxTotals and calculateVatTotals cover the included-VAT and excluded-VAT cases. applyTaxRatesToDetails, calculateServiceTax and calculateCouponVat round out what this file needs.

In this file, only the method names should change. The conditions, the order of the checks, the Vietnam branch and the comments stay as they are. The arguments passed to each call stay the same too, including the invoice coupon built with a zero invoice discount. One edge case needs care. The quick-service fragment uses an untaxed-details variant that takes no invoice, while this file and the online order class pass the invoice. I must keep those as two distinct methods and not collapse them into one. I also need to confirm that each old name really mapped to the operation I now point it at. The payment fragment's applyPromotion call in particular moves to applyTaxRatesToDetails, which still needs a look to confirm it is the same behaviour.

Beyond this file, the payment fragment, the online order business, the quick-service order fragment and the payment business class itself need the same renames. Other callers probably exist too, so I should search for every old name and delete it from the payment business class once nothing references it. That way the build fails on any caller I miss.

A test should fix the Grab order totals across the main branches and check that they match the figures from before the rename. Those branches are VAT applicable or not, tax shown on item prices or not, unit price including VAT or not, and Vietnam with service fee and VAT-for-ship on or off versus another locale. A similar check on the online order tax amount and the tax wrapper list would cover the other shared path.